Changing a user's stone balance can leave the data inconsistent. If writing the stone change record fails, the error is only logged. The balance update still stands, and the caller may be told the change succeeded even though no history entry exists. I want the balance change and its record to succeed or fail together, and the caller to see a server error when they fail.

Today modifyUserStone runs without a transaction of its own. The helper that saves the change record wraps recordMapper.insertSelective in a try/catch that logs "saveUserStoneChangeRecord - error" and then carries on. A failed insert therefore never reaches the caller. Whatever balance update modifyUserStone has already made probably stays committed, and the account and its history drift apart. Adding a transaction alone would not help, because the exception never leaves the helper. Removing the catch would lose the contextual log line.

So I keep the log. After it I rethrow as EllaEnglishException built from CommonRetCode.SERVER_ERROR's code and message, with null data. I also mark modifyUserStone @Transactional(rollbackFor = Exception.class), so that checked exceptions roll back too. The import for the Spring annotation goes in. It is worth checking a few things. The helper should be called inside modifyUserStone's flow. No other catch between the two should swallow the new exception. The call should come through the Spring proxy and not through this from elsewhere in the class. I should also confirm that something upstream turns EllaEnglishException into a SERVER_ERROR response. A test should make the record insert throw. It should then assert that the balance change is rolled back and that the caller gets SERVER_ERROR and not success.